When the avatar upload is cancelled from its progress dialog or fails, the app still treats it as a success. It hands a key on, and the profile then points at a file that was never stored. After one cancel, every later upload is also treated as cancelled. A cancelled or failed upload should leave the old avatar and keep the screen usable.

Today MyUpCompletionHandler.complete always toasts "上传完成", logs the key and calls callback.callBack(key), whatever the ResponseInfo says. So a cancelled or failed upload still reaches the subclass callback. In MyProfileActivity that callback posts the new icon URL to the profile. In the old flow it also deletes the current icon first. A second problem is that isProgressCancel is never cleared. Once the user presses cancel on the progress dialog, the cancellation signal stays true, and the next upload is cut off as well.

I will reset isProgressCancel at the start of initQiniuData, so each upload begins uncancelled. In complete, I will check info.isOK() first. If it fails, I call onFail(), dismiss progressDialog if it is showing, and return without calling callback. Putting the check in the base class means every subclass gets it. MyProfileActivity overrides onFail to dismiss its loading dialog. The test should cancel one upload, check that no dialog remains, and then check that the next upload succeeds and replaces the icon.